Activities build their loading spinner by calling `createProgressDialog` on `DatabaseHelper`, a name that implies storage work and has nothing to do with showing a dialog. The progress-dialog helper needs a name that says what it does, so screens read clearly and future storage code doesn't get mixed in with it.

Right now, QuizListActivity and many other screens get their `ProgressDialog` from `app.utils.DatabaseHelper.createProgressDialog(...)`. The calls pass either `this` or a stored activity field (`activity`, or `notificationActivity` in NotificationActivity). In this file the helper is used only for that one call and its import. Moving the factory method into a class named after its job, `ProgressDialogHelper`, in the same `app.utils` package, lets each call site change only its import and the qualifier on that call. The result is still assigned to `progressDialog`.

I'm keeping the method name and argument so the change stays mechanical and the behaviour stays the same. Every activity that uses it has to switch, including ForgotActivity, SignupActivity, SocialLoginActivity, the Pdf, Quiz and Notification screens, and others. I still need to check whether anything else uses `DatabaseHelper` before I delete or shrink it. The build compiling is the main check. A quick smoke test should confirm the dialog still appears on QuizListActivity while loading.